ProcessConfig.getPid() asks the ActivityManager for the running process list twice: once for a null check and again for the loop. This is wasteful, and the second call can return something different from the first. The lookup should take one consistent snapshot and match the provider's process against it.

Right now getPid() resolves the content provider for bPid's authority and fetches the ActivityManager. It then calls getRunningAppProcesses() in the if condition and again in the for-each header. Each call is a round trip to the system and returns a new list. The null check therefore guards a different list than the one being iterated. If the second call returned null, the enhanced for loop would throw. The process set can also change between the two calls. I'll call getRunningAppProcesses() once and keep the result in a local List, then null-check and iterate that same reference. That needs a java.util.List import. The old `am` local existed only for those two calls, so I can drop it and cast inline.

Behaviour is otherwise unchanged. It still returns the pid of the entry whose processName equals the provider's processName. When provider is null, processes is null, or nothing matches, control falls through to whatever follows the loop. A test should cover three cases: a null process list gives that fallthrough result without throwing, a null provider does the same, and a matching process name returns its pid.